The shared callback interface is called DataCallback3, and the name says nothing about what it is for. It is the async result callback used across mail, login, search and space code. It should carry a descriptive name everywhere, including this shortcut activity, so that callers can tell what it does.

CMailShortcutEntryActivity calls syncSettings and then syncAll with an anonymous DataCallback3<Object>. onDataReceived calls finish, and the comment says failure also closes the screen while progress reports keep it open. The type is used everywhere: MailInterface's abstract signatures (syncAll, registerAccount, requestMailList and others), DataReceivedRunnable, SearchCallbacks.postResult, LoginChainCallback, and the CallbackProxyFactory and EventButler wrapping calls that take the interface as a class literal. The name only carries a counter and gives no hint of its role as an asynchronous result callback.

I am doing a straight rename to AsyncCallback rather than adding a new interface beside the old one. Keeping both would mean adapters and two types that mean the same thing. Since syncAll's declared parameter type changes, this anonymous class has to change with it, or the activity stops compiling. The import switches the same way, and the method bodies stay as they are. Proxy call sites need the class literal renamed too, because the proxy is typed from it. A check should pin down that the activity still finishes on both the success and failure callbacks.